The calendar's day count comes out one day short when a daylight-saving change falls between the two dates, for example across 10 March 2024 in New York. The count should reflect whole calendar days in every time zone, so users see the right day number.

The adapter's date-difference method parses both "dd/MM/yyyy" strings with a new SimpleDateFormat in the device's default zone, then subtracts the millisecond values. When clocks go forward between the two dates, one day is only 23 hours long, so the difference is an hour short of whole days. Converting that to days, probably with TimeUnit, truncates and loses a day. I could round the difference or rebuild it with Calendar fields. It is simpler to give the formatter the UTC zone. UTC has no daylight saving, so both parsed values are exact midnights and the difference is always a whole number of days. The per-call formatter and its parsing stay as they are.

First2's "dd-MM-yyyy" day count has the same defect and needs the same fix. A test should set the default zone to America/New_York, call cal_date_diff on 1/3/2024 and 15/3/2024, expect "15", and restore the default zone afterwards.